In HttpResource, the boolean parameter of doExprMatch is named unixCaseSensitivity, but when it is true the match ignores case. The name says the opposite of what the flag does, which confuses callers. It should be renamed to say plainly that it turns on case-insensitive matching.

Today doExprMatch walks the patterns vector and returns on the first match, and an empty vector never matches. When unixCaseSensitivity is true, it lowercases both the pattern and the string before matching. So a true value means ignore case, while the name suggests Unix-style case-sensitive matching. That mismatch invites callers to pass the wrong value. The inline comment already says that true means the match ignores case, so only the name is wrong. I rename the parameter to ignoreCase. I don't invert the logic, because that would flip the meaning at every existing call site and change behaviour.

This is a parameter rename only, so callers compile unchanged and behaviour stays the same. Still, call sites probably pass values held in variables or fields named after Unix case sensitivity. Those need a look so they read consistently, and the related files are probably being updated along the same lines. A test should confirm that passing true matches "ABC" against pattern "abc" and passing false does not.